The view-binding class for the offline screen keeps five clickable views in private fields whose names are opaque strings of hex-like digits. A reader cannot tell which field holds the verify button, the WhatsApp icon, the menu button, the edit button or the root view without tracing every assignment back to its lookup. That makes the unbind routine, where listeners are detached, hard to review. The fields should carry names that say which view each one holds, consistent with the incoming-request screen's binding, with no change in behaviour.

Right now the constructor of OfflineFragment_ViewBinding looks up each clickable view with Utils.findRequiredView, stores it in one of five private View fields and attaches a DebouncingOnClickListener. Those fields are named view7f0a03b2, view7f0a03c2, view7f0a01fb, view7f0a014e and view7f0a02d2. Only the lookup next to each assignment, with its R.id and description string, shows which view is which. In unbind() the same five names appear again, each cleared of its listener and then nulled. Nothing connects a name to the view it holds, so a wrong pairing in unbind would be easy to miss.

The problem is naming only. The logic is sound: every stored view is required, so none can be null when unbind runs, and detaching the listeners lets go of the fragment after unbinding, as the existing comment says. I want each field to name its view: verifyButtonView, whatsAppView, menuButtonView, editButtonView and rootView. This follows the pattern I am using in IncomingRequestFragment_ViewBinding, where the same kind of fields become btnRejectView, btnAcceptView, progressBarContainerView and bottomContainerView. The two binding classes should read the same way.

One alternative the code suggests is to drop these fields and reach the views through target. That does not work for all of them. menu_button, edit_button and root_view are bound only for the method, with no field on the fragment, and by the time unbind runs target has already had its own view fields nulled. The binding has to keep its own references, so renaming is the right scope. Another option is to keep the numeric names and add a comment next to each. That still leaves unbind unreadable on its own terms, so I am not taking it.

The names need care. The "View" suffix tells these apart from the fragment's own fields, which the constructor fills through target: target.verifyButton and target.whatsAppImageView. For the WhatsApp image I use the shorter whatsAppView. rootView is the one name likely to clash with something. I still need to check that this class has no constructor parameter, local variable or inherited member with that name that would shadow the field. The parameter is source and the local is view, so it is probably fine, but I will confirm. Every use has to change together: the declaration, the assignment in the constructor, and the two statements per view in unbind. A name missed in any of those places breaks compilation, which catches it. The existing comments here mention only root_view by its resource id and none of the old field names, so no comment text needs updating in this file. The incoming-request binding does need its comments updated.

Behaviour must not change. Lookup order, the debounce listeners, the error strings passed to findRequiredView and castView, and the order of detaching in unbind all stay as they are. root_view still gets a listener even though onViewClicked has no case for it, and the comment saying so stays.

A test should pin down that binding the offline fragment still wires each of the five views to onViewClicked, and that after unbind each of those views has no click listener and the fragment's fields are null. Running the same check before and after the rename shows the rename is purely cosmetic.